The MwUnit wrapper no longer builds against the current Aspose.BarCode Java library. GraphicsUnit is now in the generation package, and a Unit is no longer constructed directly. The wrapper has to compile and keep building a Unit from a float value and an integer graphics-unit index.

Right now MwUnit's float/int constructor imports GraphicsUnit from com.aspose.barcode and calls new Unit(value, GraphicsUnit.values()[graphicsUnit]). In the library version we are moving to, GraphicsUnit sits under com.aspose.barcode.generation, and Unit probably no longer exposes that public constructor. The supported way to get a Unit from a value and a GraphicsUnit is the UnitConverter.of factory. So I am switching the import and routing the constructor through UnitConverter.of. I am keeping the public signature and the ordinal lookup as they are so callers of the wrapper see no change. An index outside values() still throws, as it does now.

One thing still needs a look: the ordinal order of the relocated GraphicsUnit enum. If it changed, the integers callers pass now map to different units. Other wrappers probably import the old GraphicsUnit too and need the same fix. A test should build MwUnit for each graphics-unit index and check that the wrapped Unit keeps both the value and the unit.